Opening a camera through the Camera2 wrapper can fail silently: if the open call throws an access or permission exception, nothing is reported and the caller waits forever for a ready or error notification. Separately, camera enumeration records only index 0 in the camera id table and reads the hardware level by camera id rather than list position, so the full-support flags can be wrong or crash on devices with non-sequential ids. Open failures should surface as access errors, and every camera's id and capabilities should be recorded correctly.

Right now, when camManager.openCamera throws CameraAccessException or SecurityException, the catch block is empty. The state callback never fires, so neither an error nor a ready notification reaches the client, and whatever waits on the open just hangs. The wrapper already has an onError path taking a CameraHelper.CameraError, and Error_Camera_Access_Exception fits both exception types. I'll call Camera2Wrapper.this.onError(e, ...) from the catch so failures travel the same route as errors from the callback. Both exceptions are reported the same way because callers probably can't act differently on a permission denial than on an access failure. I still need to check whether onError expects a particular thread, since this runs inside the posted runnable.

In the enumeration code, mCameraIds is allocated with the camera count but never written here, so every entry stays 0 until a flush. Any loop over mCameraIds then visits camera 0 once per camera. I'll store the parsed camIDint at position i. There is a related mismatch. mCameraCharacteristics is filled by list position, but getCharacteristic is called with camIDint, so it reads another camera's entry whenever ids and positions differ, or goes out of bounds when an id is at least the camera count. Passing i makes the lookup use the index the array was just filled under. I should confirm that getCharacteristic really indexes mCameraCharacteristics by position and not by id. If other callers pass real camera ids, they have the same mismatch and need a look.

Tests should cover three things. An open that throws must produce exactly one access-error callback. On a device with ids such as "0" and "2", mCameraIds must hold those values. The full-support flag for each camera must come from that camera's own characteristics.